Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, for example (TextView) in ResultActivity. Those casts are redundant and the IDE flags each one. The codebase should be free of them so view lookups read cleanly and lint noise goes away.

In ResultActivity's gotofindViewById, each of the seven result_* fields (name, username, email, mobile, std, subject, marks) is assigned from findViewById with an explicit (TextView) cast. Since the generic form of findViewById, which returns T extends View, is available, the compiler infers the type from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. I drop the casts and keep the assignments the same. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment, just from the implicit cast.

The same cleanup applies elsewhere, including MainActivity, MCQActivity, MCQ_Fragment, Home2Activity, Developer and both adapters, plus any other view.findViewById calls on inflated layouts. This relies on a compile SDK of 26 or higher, which I should confirm in the build config. No new tests are needed. The project just has to compile, and the screens should still bind and show their views.